The view binding for the e-connect screen does not line up with the rest of the app. It looks its views up through `R.ViewId` instead of the standard `R.id` resource ids, and it calls helper methods whose short names (`Utils.b`, `Utils.c`) are unclear. The other activity bindings have the same id problem. The screen should bind its four clickable views and the day-wise status layout through the normal resource ids and the descriptive binding helpers. It should then build, wire up its views and click handlers, and read the same way as the other bindings.

Today the binding constructor of `EConnectActivity_ViewBinding` does the same thing for each of `tvToday`, `tvCompleted`, `tvUpcoming` and `fab_add`. It fetches the view with `Utils.findRequiredView` using an id from `R.ViewId`, then casts it into the field through `Utils.c`. It keeps the raw view in a member such as `todayView` and attaches a `DebouncingOnClickListener` that calls `clickToday`, `clickCompleted`, `clickUpcoming` or `onFabClick`. `llDayWiseStatus` has no click handler, so it is looked up and typed in one call through `Utils.b`.

The problem is the names. Android resource ids normally live under `R.id`, and `R.ViewId` is probably not something the generated resource class provides, so these lookups are likely what stops the binding from resolving. The one-letter helpers `b` and `c` are unclear as well. Their call sites match `findRequiredViewAsType` (a source view, an id, a description and a class) and `castView` (an already-found view, an id, a description and a class). `findRequiredView` in the same file already uses a readable name. The sibling bindings for the SMS history, outbox and inbox activities use the same two shapes, and the readable names appear beside `R.ViewId` in some of them, so moving this file to those names makes it consistent with them.

I want to keep the structure exactly as it is and change only the id class and the helper names. For views that also get a listener, the separate find-then-cast stays. The inbox binding explains why: the lookup's description names both the field and the method, so a missing id reports either use. Folding those views into a single `findRequiredViewAsType` call would lose the method name from that message. `llDayWiseStatus` has only the field use, so the one-call form fits it. The description strings, the stored view members and the listener bodies all stay as they are.

Beyond this file, every other `_ViewBinding` class that still uses `R.ViewId` or the short helper names needs the same treatment, and the outbox, SMS history and inbox bindings are part of that set. I should also check that each id, such as `ll_dayWiseStatus` or `fab_add`, really exists under `R.id` in the matching layout, and that the view types match what the layouts declare. Otherwise `castView` will fail at runtime with a type error, not a compile error.

A test should create the activity and bind it, then check that all five fields are non-null and of the expected types. It should also perform a click on each of the four clickable views and confirm that the matching target method runs. A binding against a layout with one of those ids missing should fail with a message that names both the field and the method.